Banner images whose URL already contains a query string load from a broken address. The cache-busting timestamp is always added after a "?", so such a URL ends up with two question marks. The timestamp should be joined correctly whether or not the URL already has parameters.

In BannerEntity, panUrl is built by concatenating imgUrl with "?timestamp=" and System.currentTimeMillis(). For a plain URL like "a.png" that gives a valid query. A URL that already carries parameters, such as one with "?w=100", gets a second "?". The server or image loader then probably reads the timestamp as part of the previous parameter's value, which can break the existing parameter or the request. The fix is to pick the separator: "&" when imgUrl already contains "?", otherwise "?". The null check keeps a null imgUrl from throwing. In that case the string concatenation still yields "null?timestamp=…", the same as before.

A contains("?") check is the smallest change. Parsing the URL into a Uri and appending a query parameter would also handle fragments. It would cost more and would change how a null imgUrl behaves. A URL with a "#" fragment still gets the timestamp after the fragment, as it does today. The comment after the line only mentions the plain case and the null case, so it may need an update. A test should cover a plain URL, a URL that already has a query, and a null imgUrl.